In the torrent manager JNI wrapper, parameter names on the public addTorrent method and its native counterparts are misleading. The second argument is a save directory path but is called "arguments", and the proxy parameters carry an odd "set" prefix. Rename them so the API reads correctly for callers and maintainers.

The public addTorrent(String torrentSource, String arguments) passes its second value straight to nativeAddTorrent. Nearby, nativeRestoreTorrentSession already takes a saveDirPath. So "arguments" is most likely the directory the torrent gets saved to, and the name suggests some option string. I am renaming it to saveDirPath in addTorrent and nativeAddTorrent. That makes it match the restore call and tells callers what to pass. nativeSetProxy names its parameters setHostName, setPort, setUsername and setPassword. The prefix reads like setter methods, not values, so I am dropping it to get hostName, port, username and password. I am leaving type as it is.

This is only a rename. JNI binds by method name and signature, and neither the types nor the order change, so the native side needs no edits. Callers are unaffected because Java parameter names are not part of the call. What I still need to check is that the native implementation really uses that argument as a save directory. A test is hardly needed. An existing addTorrent call that passes a directory should behave exactly as it did before.